The menu tests press views directly, so they pass even when an item is hidden or off screen and no user could reach it. Taps in the tests should act like a finger on the visible item. The menu tests must then set up a state in which the items they tap really show.

The shared tap helpers in AppTest are moving from performClick to a real down-and-up touch on the view's visible centre, sent through its root. The new touch check fails when the view is not shown or not on screen in full. In MenuTest, rebootMenuOkRunsTheTickedItemAndCloseAndBackReturnToThePowerMenu taps "Download" after storing only "confirm" and "samsung". The Download item probably depends on the "neither" setting as well, so it may not show under the old setup, and a real touch would miss it. I store "neither" as false next to "samsung" true, the same setup PowerActionTest now uses.

In fullMenuOkRunsEveryTickedKind I tap "Download" instead of "Reboot" and store the same two flags. This way the test covers an item that needs the device settings to be visible. The expected su log becomes "input keyevent 26" then "reboot download", which pins down that the ticked kinds still run in order. The screenshot step after it stays the same.